The local variable names in the event-saving code, and in a few places nearby, are hard to read. In the form validation method, the error flag is called _ERROR, the alarm receiver is just "my", and the shared preferences handle is "myP". Similar cryptic or misleading names appear elsewhere. One example is a countdown called "elapsed" that actually holds the time remaining. Anyone maintaining the add/edit event screen has to decode these before they can follow the validation and save flow. The code should use clear, conventional Java names, with no change in behaviour.

The addDone method validates the form and uses one boolean, _ERROR, for the whole flow. The name check sets it when the trimmed name is empty. The date check sets it when the date is incomplete. If either is set, a snackbar reports missing data. Otherwise the method builds the event and checks two more things: whether its exact time has already passed, resetting the flag if it has not, and whether the name clashes with another event. The reset to false in the future-time branch only happens after the earlier checks have passed, and the comment there says so. The upper-case, underscore-prefixed name looks like a constant, so it hides the fact that this is a mutable local that flips several times. I want to rename it to hasError.

Further down there is "my" for the AlarmReceiver and "myP" for the SharedPreferences. Neither name says what the object is. The alarm code matters here because alarms are keyed by event name. When editing, the alarm under the old name is cancelled before a new one is set. A reader needs to see at a glance that both calls go through the same receiver, and alarmReceiver says that directly. sharedPreferences matches what the boot receiver already calls its preferences handle, so the naming becomes consistent across the project.

I am keeping this to renames and not restructuring the validation, for example by splitting it into helper methods or returning early. The control flow has subtle ordering: the reset of the flag, the background resets on each field, and the cancel-before-set for alarms on edit. A pure rename keeps every branch, message string, drawable and call order exactly as it is, so the review only needs to confirm identifier substitution. A refactor of the logic can be a separate step.

The same cleanup belongs in the neighbouring files. OnBootReceiver's loop variable "se" becomes specialEvent. In EventsMangmentActivity, the misspelled "namager", "ftransaction" and another "myP" become fragmentManager, fragmentTransaction and sharedPreferences. In the special-event adapter, "different" and the "elapsed" family describe a countdown, so remainingMillis, remainingSeconds and the rest are accurate names. In the events adapter, the field TempEvents should be lower camel case, tempEvents. Its comment mentions the field by name, so the comment has to be updated too. That field is package-private, so I probably need to search the project for any outside reference before renaming. I expect there are none. The rest are locals, so their scope is the method.

Edge cases are really about making the renames complete. Every read and write of the flag must switch over, including both "if" checks that choose between the two snackbars. A missed occurrence would fail to compile, not misbehave silently, because the old name would no longer be declared. Comments that mention old names should be brought in line. The Arabic user-facing strings stay byte-for-byte identical.

Since behaviour must not change, the existing flows are the test. Cover these cases:
- An empty or whitespace-only name shows the missing-data snackbar.
- A past time shows the "time has passed" toast and the error snackbar.
- A duplicate name, unless it belongs to the event being edited, shows the duplicate toast.
- A valid add or edit sets or cancels the alarm, saves to preferences and closes the screen.
- The countdown digits and progress rings show the same values as before for a known remaining time.

A clean build confirms that no reference was left behind.